The trade history screen still uses the old ways of parsing the yyyyMMdd date integers and of checking for a live trading session. The rest of the trade screens now use the session singleton's logged-in check and the shared string-to-int helper. This screen should match them, so all screens agree on when a query may run.

Right now queryHistory returns early when tradeService.activeSession is null or its getActiveServer() is false. The other trade screens (the base activity's connection timer, order history, funds, cash moves, account) are moving to LoginSession.instance with isLoggedIn(). Keeping a separate session reference here means this fragment could decide differently from its neighbours about whether the user is connected. So I use the same null check plus isLoggedIn() on LoginSession.instance, and the early return behaves as before. I also need to check that tradeService is still needed in this fragment for the actual request, or whether that reference goes away too.

The end-date check turns both the chosen end day and today into yyyyMMdd integers and rejects the end day if it is the same as or after today. Only the helper name changes, to ValueUtil.strToIntWithValue with the same default of 0 and radix 10, in line with order history. The comparison and the toast stay the same. A test should pin down that an end date of today is rejected, that yesterday passes, and that no query starts when the session is missing or not logged in.